The shared helper class `b` used across the camera app exposes its logging and map-building helpers under single-letter names. Call sites read as `b.t(...)`, `b.c(...)`, `b.A(...)` and `b.y(...)`, so nobody can tell at a glance whether a line logs, fills a map, or does something else. This matters most in the center button's transition-drawable table, where `b.c` calls nest five or six deep. Please give these helpers names that say what they do, and update every call site in the project. Runtime behaviour must stay exactly the same, including the log text and tags.

Today `transitionButtonImage` in CenterButtonView logs through `b.t(...)`. It passes a prefix string, the start resource id, a separator string, the end resource id, and the tag "CenterButtonView". Other classes call the same `b.t` with the same shape: two label strings, two ints, and a tag. That holds in the preference, activity, preview and motion-photo code. So `t` is a log call that joins two labelled ints. In the constructor, the table of transition drawables is built with `b.c(filterMap2, pair, value, cmdA, cmdB)`. From how its result is used, it puts `pair -> value` into the map and returns a new `Pair(cmdA, cmdB)`. That return value becomes the key for the next put or the next nested call. These chains nest up to six levels deep, and a reader has to decode the pattern before they can check that, for example, elrevio-to-slowmo is keyed correctly.

The problem is purely readability. Each helper's name says nothing about what it does. In a map where every entry is one Pair of commands leading to one drawable, a wrong key is easy to miss. I can't fix a real bug in this table while the reading cost is this high.

One option is to unroll the nested `b.c` chains into flat `filterMap2.put(new Pair(...), ...)` calls. That reads better, but the nesting order decides which value goes with which key. Unrolling by hand across dozens of entries risks swapping an entry, and the table has no test coverage to catch it. Renaming keeps the structure identical, so I'll do that. `t` becomes `logInfoTwoInts`, which matches its fixed prefix/int/separator/int/tag signature. `c` becomes `putAndPair`, because it puts an entry and hands back the next Pair. I'm also naming the sibling helpers used elsewhere while I'm at it: `A` becomes `logInfoInt` and `y` becomes `logInfoWithString`. Flattening the table can come later, as its own reviewed step.

In this file the edits are mechanical. I change one log call and every `b.c` in the CenterButtonView map. That includes the vision-AI block, which is still keyed by `CameraCommand.SHOOTING_MODE_VISION_AI` because CommandId has no vision AI mode yet. The arguments and their order stay the same, and so do the local names `c` through `c5` and `valueOf4` through `valueOf14`. The log message "changeCenterButtonImage : animResId=" stays as it is, even though it doesn't match the method name. Changing log text isn't part of this task, and people probably grep for these strings.

Other classes have to change with it. WatermarkAlignmentPreference, SubCameraSettingActivity, both widget configuration activities, SingleScanImageEditActivity, PreviewSurfaceManager, MultiProcessorListener, PreviewAnimationLayerPresenter, RalvoDorPresenter and MotionPhotoManager2 all call the old names. Some import `b`, and others use the fully qualified `androidx.room.coroutines.b`. The helper definitions themselves need renaming. I still need to search the rest of the project for any remaining `b.t`, `b.c`, `b.A` or `b.y` callers, including any reached through reflection or keep rules. The build will catch the ordinary ones.

For testing, the behaviour to pin is the contents of `drawableResourcesByMode` after construction. A test should check a sample of keys. These include (SINGLE_TAKE, normal) → `avd_shutter_ico_elrevio_to_normal`, each mode to VISION_AI → `avd_shutter_ico_vision_ai_enter`, and the first and last links of each chain. The test should also check the total entry count, taken from the current build. A small unit test of `logInfoTwoInts` should assert that it formats "prefix" + int + separator + int under the given tag, the same as `t` does now.